On the home screen, the view pager sits far too high. The spacer above it is as tall as the whole screen, so the pager is pulled up by roughly a screen height and its content ends up hidden. The spacer should only cover the status bar, so the pager sits just under the header.

In HomeFragment the capView spacer gets its height from ActivityUiHelper.getScreenHeight. The pager's CoordinatorLayout topMargin is then set negative by the header height (92 dp via ScreenUtils.dpToPx) plus that cap. The comment's own example shows the result: with a 2000 px screen, the margin reaches -2276. That pushes the pager essentially off screen. The cap is meant to fill the area behind the translucent status bar that setupStatusBar probably enables, so its height should be the status bar height. With a 72 px status bar, that gives a margin of -348.

I'm switching to ActivityUiHelper.getStatusBarHeight and leaving the margin formula alone, since it already combines adjustPx and the cap height. I'll also update the comment's worked example so it matches. Some devices report a status bar height of zero, and then the margin collapses to just the header offset. A test should check that the pager's topMargin equals minus the sum of the header pixels and the status bar height.